Several fragment classes read values out of Optional chains, such as section config, user settings, the current playback item and the video height, and then put explicit casts on the results: (String), (Boolean), (Float), (Integer), (Long), (MediaItem) and the layout type. The chains already produce those types, so the casts are noise. They make the code harder to read, and they can hide a real type mismatch that the compiler would otherwise report. I want these reads cleaned up so the types come from the chains themselves, with no change in defaults or behaviour.

Right now TVSectionFragment builds its footer label, its playing-selected flag, its banner and footer flags, its header margin, height and offset, its footer hex colour, its rows layout and its video height from Optional pipelines. Each result is cast before it is assigned. The same thing happens in BaseSectionFragment for hasBanner, and in SliderFragment for the auto-slide interval and the current and clicked slide items. In videoHeight the cast appears twice: once on LiveData.getValue() inside Optional.ofNullable, and again on the orElse result.

None of these casts changes anything at runtime if the Optionals are properly parameterised. For example, orElse on an Optional<Boolean> already returns Boolean. The casts only matter if some source is a raw type or returns Object. So I need to check that sectionConfig, userSettings, observeInlineText(), playback().currentItem() and videoViewModel.videoHeight are declared with generic types. I also need to check that the helper functions declare their result types: FooterLabelFunction and FooterColorFunction should produce String, IdMatchFunction Boolean, BannerEnabledFunction Boolean, the slide mappers MediaItem, and SliderIntervalFilter should accept Long. If any of these is raw, dropping the cast will break compilation, and the fix is to add the type parameter at its declaration, not to keep the cast.

I could also keep the casts as documentation, or split the chains into typed local variables. I prefer to remove them. The declared type on the left of each assignment already documents the intent, and without the casts the compiler checks that the chain really yields that type. A cast turns a mistake into a ClassCastException at runtime instead of a build error.

Some edge cases need attention. Several results are unboxed into primitives: isPlayingSelected and videoHeight certainly, and autoSlideInterval as a long. The fields hasBanner, hideFooter, headerTopMargin, headerHeight and headerOffset are probably primitives too. Unboxing a null would throw. But Optional.map turns a null mapper result into an empty Optional, and every chain ends in orElse with a non-null default such as Boolean.FALSE, 0f, 0 or the 5000 ms fallback. So the unboxing is no more risky than before. The footer label, footer colour, slide items and rows layout keep orElse(null) and stay reference types, so a missing value still gives null as it does today. For videoHeight, getValue() can return null, and ofNullable still handles that. The literal 0f and 0 defaults must match Float and Integer exactly, and the SectionConfig getters need to return float or Float, and int or Integer, so autoboxing lines up.

The Optional.ofNullable(this.rowsLayout).orElse(null) wrapper in the focus update does nothing useful. I am only removing its cast here and leaving the rest as it is, so this cleanup does not reach into logic. The slider's orElse((long) 5000) keeps its own widening cast, because that one is needed for the Long type to match.

No behaviour should change, so the main check is that the project compiles cleanly with no new unchecked warnings. A test should confirm the defaults with an empty section config: banner false, footer not hidden, and zero header margin, height and offset. It should also confirm that a null video height gives zero and hides the header space, that an empty slider setting falls back to 5000 ms, and that a present value is converted from seconds, for example 7 becoming 7000.